The video status fragment exposes its public fields under cryptic or misspelled names such as insall_lay, install_now, m_recycle_view, i_saved_files and i_handler. This makes the install prompt and list-setup code hard to read. They should carry clear, descriptive names, with the behaviour unchanged.

In InstallButtonListener, when the WhatsApp Business package isn't installed, the code reaches into the fragment through adapterSetupTask.videoFragment. It makes install_now (the lin_install_now LinearLayout) visible and attaches a click listener to insall_lay (the rel_btn_install RelativeLayout). Those names say nothing about which view is the container and which is the tappable button, and one is misspelled. I'm renaming the fragment's fields to installNowLayout and installButtonLayout. The other fields get clearer names too: recyclerView, adapter, items, handler, currentUri and currentPath.

Since the fields are public and read directly by helper classes, every reference has to move with them. That means BusinessAppInstallClickListener, AdapterSetupTask, VideoItemClickListener, ScanFilesTask, and probably other task classes still need a check. I'll keep the rename purely mechanical: no added accessors, same layout IDs, same visibility logic. A build that compiles cleanly is the main check. A quick manual pass should confirm the install prompt still appears when the Business app is absent.